Importing a Rose Petal model fails when an operation's attribute set holds an enumerated property such as value ("OperationKindSet" 200). The parser rejects that value form, so the class and its operations are lost. These files should import cleanly, with the operation still read.

Today readValue in ModelParser handles a text, number or name as a String, "(object ...)", "(list ...)", "(x, y)" as a double[] and "(value kind v)". When a value opens with a parenthesis followed by a quoted text, none of these branches applies. It falls through to expect(VAR), which fails on the TXT token. Rose writes enumerated properties exactly that way: the set's name in quotes, then the chosen number. So any model whose tool attributes use enumerated sets stops parsing.

I will add a branch for when the token after the opening parenthesis is TXT. It skips the set name and returns the number's text as the value. The set name is probably not worth keeping, because callers seem to use only the chosen item. I still need to check how the closing parenthesis is consumed after the branch. I also need to update the method's doc comment. The test should parse a class whose operation carries such an attribute. It should then confirm that the class "Invoice" is found and its first behavioral feature is named "total", which shows parsing continued past the property.